The Robolectric launcher and the messaging service test each build and start MainActivity themselves, and the launcher also fetches the user preferences and the package launch intent inline. This setup is repeated in each place and can drift apart. All tests and the launcher should start the activity, and reach prefs and the launch intent, the same way.

Today Launcher.start fetches the "user_prefs" SharedPreferences directly from the application with Context.MODE_PRIVATE to store user_id. It pulls the launch intent from packageManager.getLaunchIntentForPackage with a non-null assertion, and it creates the activity with Robolectric.buildActivity(...).setup().get(). MessagingServiceTest repeats that same buildActivity chain for the intent from the notification. I want shared helpers, prefs(), launchIntent() and start(intent), probably kept in test-support code alongside these tests, so every caller goes through one path. Changing how activities are brought up then happens in one place.

Once the helpers exist, the Context and Robolectric imports in the launcher become unused and can go. The logic stays the same: user_id is written only if the system property parses as an int, sender_id is added only when non-empty, and the looper is still idled afterwards. The helpers must keep the "user_prefs" name and the launch-intent lookup exactly as they are now. A test should confirm that the notification intent still loads the chat URL with receiver_id=42.